The build tool's import header lists a dozen single-class imports from java.io, java.nio.file, java.util.zip and ASM. This is noisy to maintain, because every newly used class needs its own line. The imports should be collapsed into a short, package-level form without changing what the tool does.

The file currently imports each class on its own line. That covers ByteArrayOutputStream, FileInputStream and IOException from java.io; Files and Paths from java.nio.file; ZipEntry, ZipInputStream and ZipOutputStream from java.util.zip; ClassReader and ClassWriter from org.objectweb.asm; and ClassRemapper and Remapper from the commons package. I want to replace these with wildcard imports of java.io, java.nio.file, java.util.zip, org.objectweb.asm and org.objectweb.asm.commons. The header shrinks, and future edits to the rewriting logic can use other classes from those packages without touching it.

The risk with wildcards is ambiguous simple names. I need to check that no class name the body uses exists in two of the imported packages. If one does, I have to add an explicit single-type import for it, which takes precedence over the wildcards. Behaviour should not change. A check is simply that the tool still compiles and rewrites a sample classes.jar exactly as it did before.